The pavilion terrain tiles are built from bare numbers. The door threshold is 12 and 13, the floor is 4, the bottom row is 9, 10 and 11, and the tile-info value is 8. The walkability flag is named `bDependsLoco`, which says nothing about what it means. Anyone editing the tile layout or the flags has to decode these numbers by hand, and they can easily drift from the named tile indexes the class already uses elsewhere. Make the pavilion code read in terms of named tiles and named terrain flags, with no change in behaviour.

The constructor picks the image sheet and the sub-image offsets by comparing `iIndex` against the literal 12. Below 12 it uses the 3x4 pavilion sheet. From 12 up it uses the door sheet, with the row taken from `(iIndex - 12) & 1`. Non-burnt tiles get tile info 8 and burnt ones get 0.

Walkability is decided by a chain of literals (12, 13, 4, 9, 10, 11) that sets a flag oddly called `bDependsLoco`, which then adds a `Walk` passive order. The flame-image mapping and `GetBurntIndex` remap 12 and 13 to `S` and `SB` with literals too. Yet the comments there already talk about DOOR and DOORB, and `S` and `SB` are named. So the file mixes names and numbers for the same tiles.

I will replace every literal tile index with its named constant: `DOOR`, `DOORB`, `FLOOR`, and `SWB`, `SB`, `SEB` for the bottom row. I will also express the tile-info 8 as `BURNABLE` and rename the flag to `bWalkable`, since it just records whether the tile is walkable.

The same cleanup is going into other terrain elements, where 1, 2, 8 and 9 become `WALKABLE`, `SWIMABLE` and `BURNABLE` combinations. Those flags probably live on `TerrainElement`, so I need to confirm they are visible from this subclass. I could have added local constants here instead, but sharing the base-class flags keeps every terrain element speaking the same vocabulary.

The risk is purely numeric. `DOOR` must be exactly 12 and `DOORB` 13, or the `iIndex < DOOR` threshold and the `iIndex - DOOR` row calculation shift. `FLOOR` must be 4. `SWB`, `SB` and `SEB` must be 9, 10 and 11, or the walkable set changes. `BURNABLE` must equal 8. I will check each definition rather than assume it. `SB` already serves as the burnt and flame substitute for `DOORB`, so it must stay 10 for both uses to agree.

A test should construct every index, 0 through 13, both burnt and unburnt. For each one it should assert the image filename, the tile-info value and the x/y sub-image offsets. It should also check that exactly the burnt tiles, the two doors, the floor and the bottom row carry a `Walk` order, and that `GetBurntIndex` maps the doors to `S` and `SB` and leaves every other index alone.